ServerThread still carries a private helper for reading a length-bounded payload from an input stream, but socket reads now go through the shared Communication class. Remove the dead duplicate and its now-unused imports, so that there is one clear place where payload reading lives.

In ServerThread, the static receiveData(Socket) already delegates to Communication.readData, passing the socket's output and input streams. The private instance method readData(InputStream, int) reads in 8192-byte chunks into a ByteArrayOutputStream until the length is used up or the stream returns -1. It rejects negative lengths, and on early EOF it quietly returns a short array. As far as I can tell nothing calls it anymore. If it stays, it can drift apart from the shared implementation, and its silent-truncation behaviour could confuse a reader who thinks it is the live path.

I'm deleting the method rather than moving it, since Communication already owns reading. With it go the imports of ByteArrayOutputStream, InputStream and OutputStream. OutputStream looks unused already, so dropping it probably just tidies up. I still need to search the project for other callers, including subclasses or reflection, though a private method can't be reached from outside the class. Behaviour doesn't change, so a compile plus the existing tests for receiveData round-tripping through Communication should be enough.